The match screen's comments area has two problems. First, the history URL passed to the comments WebView is built by replacing every "http" in the match URL with "https". This mangles links that already use https, or that contain "http" elsewhere. Second, the login popup WebView is dropped without being torn down when it closes, so its resources linger. Only the scheme should be upgraded, and the popup should be released cleanly.

In MatchFragment, the comments WebView is loaded with loadDataWithBaseURL, and its history URL is built with match.getUrl().replace("http", "https"). That call rewrites every occurrence of the substring. An https URL ends up as "httpss", and any later "http" in a path or query gets altered too. I switch to replaceFirst("^http:", "https:"). That rewrites only a leading "http:" scheme and leaves https URLs and the rest of the string alone. A test should cover plain http, https, and a URL with "http" later in it.

There are two paths where the login popup goes away: the back-press path and WebChromeClient.onCloseWindow. Both currently call removeView and null the field, but never destroy the WebView. I add destroy() after removeView in both. In onCloseWindow I remove and destroy the window argument rather than mUiWebviewLogin. That way the view actually closing is the one torn down, even if the field has already been cleared or no longer matches it. The back-press path still reloads comments, and onCloseWindow still does not. NewsDetailsFragment has the same code and needs the same fixes.